The lyric row in the full-lyrics view builds its modifiers one step at a time. Each step gets its own throwaway variable, with names like `row`, `roundedRow`, `bgRow`, `half` and `click`. The icon and the line text are also copied into locals that are used once. The code is hard to read, and the order of the modifiers, which matters here, is buried in that noise. I want this item written in the usual chained Compose style. It must look and behave exactly as it does now: the same scaling, tint, tap areas and seek button.

Right now `FullLyricItem` builds the row modifier through five intermediate vals. It starts from `Modifier.fillMaxWidth().graphicsLayer(scaleLayerBlock)`, then clips to a 14.dp rounded shape, applies `rowBg`, makes the row clickable with `selectLineBlock`, and pads by 12.dp horizontally and 8.dp vertically. The seek button does the same thing with `size`, `shadow`, `clip`, `brushWrap`, `bg`, `half` and `click`. `lineText`, `playRound` and `playModifier` each hold a value that is read only once. None of these names carry meaning. `half` is unclear and says nothing about the border it holds. A reader has to follow the chain through variables just to learn the order.

In Compose the order of a modifier chain is behaviour, and the comments depend on it. The graphics layer comes first so the scale also covers the rounded tint and the touch area. Padding comes after clickable so the padding is tappable too. The shadow comes before the clip so the clip does not cut it off. A single fluent chain states that order top to bottom, right next to those comments. So I will write each modifier as one chain inside the `Row(...)` and `Box(...)` calls, and I will pass `line.text`, `Icons.Rounded.PlayArrow` and `Modifier.size(18.dp)` directly. I could have kept the locals and only renamed them, but that leaves the same clutter with better names. A shared helper for the button is more than one call site needs.

The main risk is reordering something while I inline it. I will keep the row order exactly: fillMaxWidth, graphicsLayer, clip, background, clickable, padding. The button order stays size, shadow (10.dp, CircleShape, black spot colour at 0.18 alpha), clip, the vertical ink gradient at 0.92 and 0.74 alpha, the 0.8.dp white border, then clickable. The `remember` keys for `selectLineBlock` and `seekLineBlock` stay as they are. The text style, the colour choice between `isActive || isSelected` and the rest, the 12.dp spacer and the "从这里播放" content description also stay the same. The gradient brush is now created inline during composition, just as the local was before, so nothing changes there.

The song list item, `IndexedSongItem`, has the same habit with its `n = index + 1` local. I will inline that too and move the "starts at 1" comment next to the `index` argument. Since nothing should change visibly, a test would pin the current behaviour. A tap on the padded edge of a lyric row should still select it. A selected row should show the 32.dp play button, whose tap seeks to that line. A screenshot comparison should show the shadow intact and the scale applied to the tinted background.